BuyerResponseListener, like the other network response listeners, is written against Volley's listener interface under an unclear one-letter name, `p`, with a callback named `a`. That makes the code hard to read. It also won't build against the standard Volley library. It should use the library's real listener type and callback name so it compiles and is clear.

Right now BuyerResponseListener imports `com.android.volley.p`, implements `p`, and overrides `a(Object)`. That method casts the response to `UserBuyer`, hands it to `BuyerDetailActivity2.access$2200`, and builds a `SellerPackageAdapter`. The interface and method names are unclear and don't match the public Volley API, where the success callback is `Response.Listener.onResponse`. I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener`, and renaming the override to `onResponse`. The body doesn't change.

I'm keeping the raw type, the same as most sibling listeners. Adding a `UserBuyer` type parameter would be nicer, but the request that creates this listener would need to agree, and I haven't checked that yet. The whole family of listeners has to move together, including the preference call in the logout listener. Any request objects or activities that still name `p` probably need updating too. The build is the main test. Beyond that, a test should confirm that a `UserBuyer` response still reaches the activity through `onResponse`.